The click listeners on the settings screen's preferences (change password, clear cache, rate us) name their callback parameter `arg0`. The name says nothing and reads like placeholder code. Give these parameters meaningful names so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

In the settings fragment of SettingsActivity, three anonymous Preference.OnPreferenceClickListener implementations are attached to changePasswordPref, cleanCachePref and rateUsPref. Each overrides onPreferenceClick(Preference arg0). None of the bodies I touch reads that parameter. They call into LockPatternActivity, clear the ImageLoader memory cache and show a toast, or build the market Uri. So the name is only noise. I rename it to `preference`, which matches the type and the usual naming for this callback.

A pure rename of an unused parameter cannot change behaviour. It also cannot collide with anything, because the bodies don't refer to `arg0` at all. I leave the odd indentation and the unclear `LockPatternActivity.b.a` call alone, since touching them would widen the change. Other files may get similar cleanup, but that is a separate concern. No new test is needed. The existing settings behaviour, with each preference click still doing its action and returning the same value, is what should keep holding.